The row runnables talk to the sheet model through two different sets of method names: some use getState/setState/setSelectedRange, others getSheetState/updateSelection. The fill runnable should use the same consistent sheet-model calls as its siblings, so every runnable goes through one API and none is left behind.

The fill runnable reads the model's state with getState(). If the state is not 3, it sets state 3 with setState and selects a copy of action.range with setSelectedRange. It then calls RowsFillAction.applyFill, which acts on that range. The border and alignment runnables already read getSheetState() and call updateSelection, while most other row runnables still use the old names. I am moving this file and the other row runnables onto getSheetState, updateSelection and a single setter for state 3, rather than keeping aliases that let the two styles drift apart.

The behaviour has to stay identical: the same value 3, the same range copy, the same order, and still no view reset before the check. The risk is that the new setter may not write the value that getSheetState reads. If it does not, the guard stops preventing a second fill, so that still needs a look in the model. A test should check two things. Running the runnable twice applies the fill only once. After a run, the selection equals action.range.